The analytics classes and small utility helpers are imported from several unclear or inconsistent packages across the codebase, such as y7, d8, analytics, tracking and util. This file should use the single canonical analytics and utility packages, so that imports resolve consistently and the code stays readable and maintainable.

This file currently pulls hasValue and isConnected from d8, and AnalyticsEvent and AnalyticsTracker from y7. Elsewhere the same classes come from analytics, tracking or app.tracking, so one concept lives under several names. The project is consolidating these under app.analytics and app.util. My job here is to repoint the imports, and the call sites stay untouched. Other d8 imports in this file, such as BagDiscoverDialog and its nested types, stay where they are, because only the helpers that have moved get new paths. I also leave w4, f4 and cg alone, since their targets are not being relocated.

I still need to check that app.util really exposes hasValue and isConnected with the same signatures and receiver types. That matters most for isConnected, because some callers alias NetworkUtils. The check is the build itself: the file must compile, and analytics events must fire unchanged.